After a viewer signs in through the access gate, the profile tab keeps showing its signed-out state. The viewer's name, Sign Out and Delete Account rows do not appear until the screen is rebuilt. The profile tab should update as soon as sign-in completes.

Right now `GateFragment`, once `AccessApiClient.updateUserPermissions()` finishes, only calls `close()`. Nothing tells the hosting home screen that the authentication state changed. `HomeActivity` already keeps a list of `AuthenticationObserver`s, which includes `listsFragment`, but `ProfileFragment` is not an observer. So its rows stay as they were first drawn. I could have the profile tab refresh itself in a lifecycle callback, but the activity already has an observer mechanism for exactly this. Reusing it keeps all sign-in reactions in one place.

My plan is for the gate to call `onSignInCompleted()` on the activity, which probably notifies the registered observers, just before it closes. It reaches the activity through a safe cast to `HomeActivity`, so a gate hosted by another activity simply does nothing. `HomeActivity` has to register `profileFragment` alongside `listsFragment`. `ProfileFragment` has to implement `onAuthenticateStateChanged` and re-run `showSettings()` only while its view exists, because the binding is cleared in `onDestroyView`. A test should open the home screen on the profile tab and confirm that Sign Out is absent. It should then sign in through the gate and check that "Demo Viewer", "Sign Out" and "Delete Account" appear.